Pressing back on the splash screen before its timer runs out can crash the app once the timer fires, because the activity is already gone. Leaving the splash screen early should be harmless, with no crash after the screen is dismissed.

The splash activity, ActivitySplash, probably schedules a delayed action that moves on to the next screen after a few seconds. If the user presses back and the activity is paused, stopped and destroyed first, that delayed work probably still runs against a finished activity and throws. The fix is most likely to cancel the pending callback or timer when the activity is left, in onBackPressed or in onDestroy. That is better than wrapping the callback in a try/catch or checking isFinishing, which would leave the work queued. Whatever the activity does on back press needs a look as well, so it does not start the next screen itself.

The test builds the activity with Robolectric, presses back, drives pause, stop and destroy, and then sleeps 6500 ms, presumably past the timer. It installs a default uncaught exception handler and asserts that nothing was thrown. The previous handler is restored in a finally block.